The leveling text-field answer view no longer matches the current GardatorTextField API: it still uses the old label argument name and the old setter-style focus-loss callback. It should build against the current API while keeping its behaviour unchanged.

Today `setItem` configures `textField` as a number input with a label from `R.string.label`, passed as `labelTextId`. It uses a `TextFieldLengthValidatorBehavior` requiring at least one character with no upper limit. It then registers a focus-loss handler through `setResignFirstResponderCallback`. The text field's API probably now names the label argument `labelText` and exposes `resignFirstResponderCallback` as an assignable property, so both calls have to follow. I could add compatibility overloads on the text field, but that keeps two ways of doing the same thing, so I update this caller instead. The same cleanup tightens `getNavigationAnimation` overrides elsewhere to non-null `NavigationAnimation`.

I still need to check that `labelText` accepts a string resource id like `R.string.label` and not only a plain string. The lambda should still read `finishEditingCallback` when it runs. That way, a callback set after `configure` is still used, and the text is still reported on focus loss and not on every keystroke. A test should pin down four things: the label shows, an empty field fails validation, one digit passes, and losing focus calls `finishEditingCallback` with the current text.